The path helpers in ReportCtl each build a File into a local variable only to return it on the next line. Other helpers in the project do the same. This is noise that slows reading. The helpers should simply return the value, and behaviour must stay exactly the same.

ReportCtl has gatherDir, combineFile, combineDir and diffFile. Each builds a File under Env.config.reportDir, stores it in a local named dir, and returns it. The name is also misleading, since combineFile and diffFile produce .tsv file paths, not directories. The temporary adds nothing, so I'll return the new File expression directly. The paths stay the same: "gather/" + date, "combine/" + date + ".tsv", "combine", and "diff/" + date + ".tsv". I'm not touching the GATHERDIR constant or the trailing whitespace after diffFile; that is outside this cleanup.

The same pattern appears elsewhere. In FileUtil a Parser is held in a local before being returned. Main.getContentsReader sets charIn to null and then assigns it before returning. I'll collapse those too so the style is consistent. This is a pure refactor, so no new tests are needed. Any existing tests that check the report paths should still pass unchanged.